The D3 participant-score test currently drops straight into the participants fragment, so it never checks that a user can actually reach that screen from the training detail. A broken or hidden Participants menu entry would go unnoticed. The test should start from the training detail screen, confirm Participants is offered in the toolbar menu, open it the way a user would, and then edit a participant's start and end scores on the rendered list. It should save screenshots of both screens so the flow can be reviewed visually.

Right now the test downloads a training, puts the training's `eventUid` on the intent, and calls `switchFragment` with `TrainingParticipantFragment` directly. It then asks the list adapter for a fresh row view, outside the real list, and calls `performClick` on `btnEditScore`. That proves the dialog stores the scores. It says nothing about how a user gets there, which is through the detail screen's toolbar menu. It also never touches a row that is actually laid out on screen.

I'll switch to `TrainingListDetailFragment` and idle. Then I'll assert that `action_participant` is visible in the toolbar's menu, with a clear failure message, and click it through `shadowOf(a).clickMenuItem`. After another idle, the participants list should be the real one. I'll take the first child that is on screen and tap its edit button with the existing `SignedIn.tap` helper from the chat_history test package. Tapping a laid-out child only works if the list has a real size, so I'll pin the screen with a `w360dp-h740dp` qualifier. I'll also turn on native graphics mode so `Screens.dump` can save meaningful screenshots for "D3-training-detail" and "D3-training-participants".

One edge case: `getChildAt(0)` returns null if the list hasn't laid out or is empty. The idle after the menu click should cover layout. The downloaded training '101' probably has participants, since the old adapter-based version already relied on row 0. Nothing past the dialog changes: the start and end values of 60 and 85 and the checks that follow stay as they are. The test now pins down three things: the menu entry is visible, clicking it opens the participants list, and editing a visible row still stores the scores.